ImageHelper cannot be read or maintained as it stands. Its calls into ZXing, Glide, uCrop and Matisse go through short, meaningless method and class names (`.I()`, `.H()`, `options.b(...)`, `MimeType.j()` and similar). Nobody can tell what a request or picker configuration actually does. A library upgrade would probably break these calls silently.

Every call should use the libraries' documented API and keep today's behaviour:

- QR generation
- placeholder, crop and no-animation loading
- crop toolbar colour
- the single or multi picker with capture

The helper methods for loading with a cache strategy and reading crop and pick results should be renamed so screens call them by consistent names.

ImageHelper wraps the image libraries in several ways:

- It builds a QR code by putting hints into a map and passing them to a writer whose class and method names are unclear.
- It loads images through GlideApp with chained calls like `.I()`, `.H()` and `.J()`.
- It configures a `UCrop.Options` through `options.b(Color.BLACK)`.
- It opens Matisse with `.a`, `.h`, `.e`, `.g`, `.f`, `.d` and `.c`, plus an image engine built from an unclear class.

None of these say what they do. The argument types and surrounding code are the only clue. That makes the helper fragile, because a different version of a library would not expose these names.

The fix is to name each call for what it does, keeping the arguments the same. Going by the surrounding context and the arguments:

- The QR writer is ZXing's `QRCodeWriter`, and its call is `encode` with the same content, format, size and hint map.
- `.I()` on a load is probably the default placeholder, so I use `placeholder(R.drawable.data_img_placeholder)`.
- The thumbnail's `.H()` becomes `centerCrop()`.
- The resource load's `.J()` becomes `dontAnimate()`.
- The crop option takes a colour, so it becomes `setToolbarColor(Color.BLACK)`.

I considered a thin local wrapper over each library. I decided against it, because it would add indirection without making anything clearer.

The Matisse chain needs the most care, since the argument values are what tie each unclear call to its meaning:

- `pickImageOnly` goes to `showSingleMediaType`.
- The style resource goes to `theme`.
- `maxSelectable` goes to `maxSelectable`.
- `true` goes to `capture`.
- `false` goes to `countable`.
- The engine becomes `imageEngine(new GlideEngine())`.
- The request code goes to `forResult`.
- `MimeType.ofImage()` and `MimeType.ofAll()` replace the two unclear choices, picked by the same ternary.

The fragment and activity branches are identical apart from their source. I keep them parallel rather than merging them, so that any difference between them stays easy to see. The `CaptureStrategy` authority string and the `thumbnailScale(0.85f)` call stay as they are.

While I'm here, I'm aligning the helper names with how screens refer to them:

- `loadImageWithCache` becomes `loadAvatarWithStrategy`.
- `getCroppedImagePath` becomes `getCropImage`.
- `getSelectedImagePaths` becomes `getSelectedImages`.

Their bodies keep their logic. The crop result still checks request code 69, `RESULT_OK` and non-null data before reading `UCrop.getOutput`. The selection result still checks request code 100. The strategy loader still branches on `DiskCacheStrategy.NONE` after setting the placeholder and the cache strategy. Renaming public statics means every caller must change in the same step. `AddIncomeWayActivity`'s `onActivityResult` already has to switch to `getSelectedImages`. The other call sites of the three methods still need a look across the project. The list screens that call `loadImage` and `loadThumbnail` keep working, since those signatures are unchanged.

Two imports are needed: `QRCodeWriter` and Matisse's `GlideEngine`. The fully qualified unclear references then go away.

A test should pin down the following:

- The QR path still yields a bitmap of the requested size with zero margin.
- `getSelectedImages` returns the picked paths only for request code 100 with an OK result, and falls through otherwise.
- `getCropImage` returns a path only for code 69 with non-null data.
- An instrumentation check on the picker confirms that single-type mode, capture, the non-counting selector and the max count are honoured in both the fragment and activity entry points.